The no-op base class for interstitial ad callbacks is named InterstitialAdListener2. The name makes it look like a second version of the listener interface, when it is really a convenience class with empty bodies. Give it a name that says what it is, and update every place that subclasses or declares it.

Today `InterstitialAdListener2` in `com.vellaria.ad.manager` implements `InterstitialAdListener` with empty method bodies. Callers make anonymous subclasses of it and override only the callbacks they care about. In `LanguageSettingFragment` the field `adListener` is typed as the interface but built from that class, and it overrides `onAdDismissed`. The "2" suffix says nothing about its role, and sitting next to `InterstitialManager2` it probably reads as a parallel API. The standard Java name for this pattern is an adapter, so I'm renaming the class to `InterstitialAdListenerAdapter`.

This is a pure rename with no change in behaviour. The class keeps its package and its empty implementations. In this fragment only the import and the constructor call change. The declared type stays `InterstitialAdListener`, and the override bodies and `super` calls stay as they are. The same rename has to be applied in the splash activity, the heart-rate result activity, the report view model's four callbacks, and the interstitial flow test's probe. The test needs no new assertions. It should simply still compile and pass, which shows every reference was updated.